The table the main database helper creates on first run has a scrambled schema. After i1, names and types fall out of step, so the i2 and i3 integer columns are not created as intended and stray columns appear. Fresh installs need a correct schema.

The doc comment on schemaColumns says the array goes to ViewUtils.createTableSql from MainDbHelper.onCreate, and that its entries are column names and SQL type words, read in pairs. The tail of the array has an extra "text" after each of the first two "integer" entries. The count is still even, so nothing fails loudly. From i1 onward the pairs shift: i1 integer, then a column named text of type i2, a column named integer of type text, then i3 integer. I am dropping the two stray words so the tail reads i1/i2/i3, each paired with integer. While editing both arrays I am also switching the clone call to ViewUtils.copyOf. It clones with the same component type, so the String[] cast stays valid.

onCreate runs only for a new database. Installs that already have the bad table probably need an onUpgrade path or a version bump, and that needs a look. A test should check two things. The array length must be even, with every second entry a type word. The generated SQL must declare i2 and i3 as integer and must have no column named text or integer.